Three tests (ShopTest, IconBarTest, FightTest) each copy the same five-step script: start a new game from the main menu, read the opening text, walk up to the teacher and fire at him. Any change to that opening breaks all three copies, so the sequence should live in one shared place.

Right now each setup spells out the same sequence after reaching the main menu. It presses FIRE, then awaits screenState 16 with subState 12 for the opening text. It reads until subState is 0 in the yard, holds UP until player.y is at most 150, and presses FIRE at the teacher. After that the tests diverge: the shop waits for coins to reach 100, the icon bar waits for listLength2 to be 1, and the fight waits for the errand and heads to the Field. The shared prefix is exactly those five calls, so I'll move them into a static helper on Host that takes the GameScreen. It belongs next to choose and the other menu helpers.

The split point matters. Ending at the press on the teacher, not at his finished dialogue, leaves each caller its own readUntil condition, because those conditions differ. The helper assumes the cursor is on row 0 of the main menu. FightTest asserts mainMenuIndex is 0 beforehand, and the helper's comment should state that requirement too. IconBarTest sets speed 20 before calling, and that is unaffected. No new test is needed. The three suites passing unchanged is the check that the timing and conditions are preserved.